Many fragments fetch views by id and then cast the result by hand, as in `(TextView) findView(...)` or `(ImageView) itemView.findViewById(...)`. Now that the lookup can return the type the caller asks for, these casts are redundant noise. They add clutter and trigger redundant-cast warnings. Please remove them across the doctor application, registration, user center, signature and video record screens, and anywhere else the same pattern appears. Behaviour must stay exactly the same. This is a readability cleanup, so that view binding code reads the same way everywhere.

Every view lookup in ApplyDoctorFragment is written with an explicit cast in front of the call. Examples are `(TextView) findView(R.id.commit)`, `(EditText) findView(R.id.code_input)` and `(ImageView) findView(R.id.code_result)`. The result goes into a local of the same type and is null-checked before use. The cast tells the compiler nothing it can't already infer from the assignment target. That is only true if `findView` is declared generically, returning a type parameter bounded by View. I still need to confirm that signature on the HostFragment / BaseSimpleFragment hierarchy. If it returns plain View, dropping the casts would not compile. The same goes for `View.findViewById`, which is generic only when compiling against a recent enough SDK. I need to check the compile SDK before touching the `itemView.findViewById` and `v.findViewById` calls in UCHomeFragment and WSVideoRecordHelperFragment.

The motivation is purely readability. The casts make each binding line longer and hide the id, which is the part that matters. The IDE also flags them as redundant, so every file that binds views carries a crop of warnings. I want the lookups to read uniformly across fragments, with the declared type on the left and nothing else.

I considered leaving the casts and only suppressing the warning. That keeps the noise and leaves the codebase inconsistent once new code is written without casts. I also considered adding typed helper methods such as a text-view finder. That multiplies API surface for no gain when one generic method already covers every view type. Just deleting the cast and letting the compiler infer the type from the declaration is the smallest change with no new names.

On behaviour: with a generic return, the compiler still emits a checked cast at the call site when the value is assigned to a `TextView` or `ImageView` local. If an id ever resolved to a view of the wrong class, the failure stays a ClassCastException at the same line. Null still flows through unchanged, so the existing `!= null` guards keep working. `findView(R.id.auth_container)` already assigns to a plain `View` and needs nothing. Inference could only become a problem if a lookup were passed directly into an overloaded method, where the target type is ambiguous. Every call I'm changing assigns to a typed local first, so that doesn't arise here. The `final` modifiers on locals such as `getCode`, `codeInput` and `tv`, used by anonymous listeners and Runnables, stay as they are.

Beyond ApplyDoctorFragment, the same pattern needs the same treatment in RegisterCommitFragment, UCHomeFragment, UCUserSSFragment, UCUserInfoFragment and WSVideoRecordHelperFragment. Other fragments probably have it too, so a project-wide search for casts in front of `findView(` and `findViewById(` is worthwhile. I'll leave alone any cast that is not redundant, for example where the result goes into a broader type and then needs narrowing.

For verification, the main check is that the project compiles with no new warnings and no redundant-cast warnings left in these files. Behaviour should be identical. A quick UI test of the doctor application screen would pin that down. The title text is set, the commit button starts disabled and enables only when the fields are filled. The code input takes focus after a successful send, and the code_result icon shows after verification. A similar smoke check on registration and the user center avatar binding would confirm the lookups still resolve to the right views.